The profile tests, including the contact-us tests, get their shared UI helpers from a profile-package Steps class. Typing, clicking, reading text and field errors, finding the latest dialog, reading a snackbar, resetting leftover static state and signing in all live there. ProfileTest also keeps private copies of a preference reader and a find-view-by-text helper. Tests in other packages cannot reuse any of this cleanly, and each test writes its own wait-then-read snackbar check. I want one shared, package-neutral set of UI and account helpers, so every job test drives screens the same way and the profile tests stop carrying copies.

Right now ContentTest imports click, error, text and type from Steps. It calls Steps.reset in setUp and Steps.signIn to get an account. For the contact-us success case it polls with TestServer.waitFor until Steps.snackbar returns something, then compares the text. The validation case checks Steps.latestDialog is null to show no request went out. ProfileTest has the same imports plus its own private pref and withText. None of this is specific to profile screens, but it sits in a profile-package class, so other packages would end up copying it.

I am moving the generic pieces into a new com.tormetec.Ui class: reset, the looper helpers, opening screens, typing and clicking, text, error, dialog, pref, withText, a signedIn account setup and an assertSnackbar that waits and compares in one call. reset has to keep doing what the old one did. It touches TestServer, turns Butter Knife's debouncer back on, clears Material's SnackbarManager singleton and nulls the JsSdcardUtils image paths. If any of that is skipped, a failed earlier test can leak into later ones. openRow, openSettings and rowTitle stay in Steps because they are about the settings screen.

In this file that means switching the static imports to Ui and replacing the TestServer import with Ui, since the waiting now lives inside assertSnackbar. setUp and the sign-in call change, the wait plus assertEquals pair becomes one assertSnackbar call, and latestDialog becomes dialog. ProfileTest and SettingsTest get the same rewiring, and ProfileTest drops its private helpers. The old Steps helpers probably need removing or trimming, and other callers still need a look. The tests should behave exactly as before: success still shows the thank-you snackbar and empties both fields, and a blank message still shows the field error with no dialog.